The player wrapper in the audio-adjust and filter screens exposes its play/pause and is-playing operations under cryptic names, z0 and r0. This makes the callers hard to read and easy to misuse. The operations should have descriptive names, with no change in behaviour.

AdjustAudioActivity builds an anonymous SimpleExoPlayer subclass that overrides z0(boolean). It forwards the call to super, and when the argument is false it also calls stopPlayback(). The done button calls z0(false) before starting the merge. Elsewhere, FilterActivity calls z0(true) after prepare(). ApplyFilterClickListener pauses with z0(false). PlaybackToggleListener checks r0() to decide whether to pause or call startPlayback(). These names say nothing about what they do. I am renaming them to setPlayWhenReady and isPlaying, which describe the real semantics, across the player class and every caller.

The override has to be renamed in step with the base method. Otherwise its @Override annotation would fail to compile, since z0 would no longer override anything. I don't add a deprecated alias, because keeping both names would let the same ambiguity creep back. Other callers probably exist, so I still need to search the project for any remaining uses of z0 or r0. A test should pin down that setPlayWhenReady(false) on the activity's player calls stopPlayback(), and that the toggle pauses when isPlaying() is true.